When the remote video service runs with more than one presentation display attached, stopping it leaves every presentation but the last one still on screen, because only one of them gets closed. Starting the service again also stacks a fresh set of presentations on top of the ones already showing, instead of replacing them. What is wanted is that each start shows exactly one presentation per presentation display, and that destroying the service closes all of them. Stale windows shouldn't linger on secondary screens.

Right now onStartCommand loops over every display in DISPLAY_CATEGORY_PRESENTATION, builds a RemoteVideoPresentation for each, and assigns each one to the single `presentation` field. After the loop the field holds only the last display's presentation, and onDestroy cancels only that one. With two or more displays the earlier presentations are never cancelled. Each start also creates a new set without touching the previous set, so repeated starts pile windows up.

I'll keep a list of every presentation the service has shown. At the top of each start I cancel everything in that list and clear it, then add each new presentation as the loop creates it. onDestroy then cancels the whole list. I'm leaving the `presentation` field in place, still pointing at the last display's presentation, because other code may still read it. I'll update its comment so it no longer claims that onDestroy cancels only that one. Turning the field itself into the only record would lose that reference.

Edge cases. With no presentation displays, a restart still cancels the old set and leaves the list empty, so nothing stale stays on screen. Cancelling an already-dismissed presentation should be harmless, though it's worth a quick check. Clearing before the loop ensures the list never holds cancelled entries that onDestroy would cancel a second time. A test should attach two presentation displays and start the service twice, checking that only the latest two presentations are showing. It should then destroy the service and check that none remain.